The UDP senders, including the stop-config broadcast, always send to the limited broadcast address on fixed ports. In tests or emulators there is no way to capture these datagrams. We need to point every fixed broadcast or multicast destination at a chosen host through configuration, without changing normal behaviour.

QuitConfigSender builds its stop-config datagram with InetAddress.getByName("255.255.255.255") on port 7680. SmartConfig, ConfigBroadcastTask and IpScanTask do the same for their broadcast, multicast-group and per-IP destinations. Because the address is literal, a test under Robolectric cannot receive what is sent. Setting the address per class would mean touching each sender's constructor. Instead I route every fixed destination through one small udp.BroadcastHost.resolve(address) helper. It reads the device.broadcast.host system property and falls back to the given address, so production resolves exactly as it does today.

The helper keeps the UnknownHostException signature, so existing catch blocks still fit. Ports stay the same, so a redirected packet still reaches a local socket on 7680. In this file the only edits are the import and the one call. A test should set the property to loopback, bind 7680, and check that the stop-config packet arrives. It should then clear the property so other tests see the real broadcast address.